On Android TV there is no storage access framework folder picker, so the TV folder picker stores its choice as a plain file URI. The library scan treats the saved folder only as a tree URI, so no games are found. Games in a folder picked on TV should be listed and indexed.

Right now listUris reads the saved value from getTreeUri and always hands it to DocumentFile.fromTreeUri. The TV launcher saves a file URI, built with Uri.fromFile, under PREF_KEY_EXTERNAL_FOLDER. A file URI is not a document tree, so the tree-based root probably ends up null or empty and the scan finds nothing. I could give the TV path its own provider. But the launcher's comment says it keeps the folder where the storage providers read the user's folder, so the simpler fix is to branch on the URI scheme here. For "file" I build the root with DocumentFile.fromFile(File(path)) and keep the same walk, so subfolders are still listed. Any other scheme goes through fromTreeUri exactly as before.

A file URI built with Uri.fromFile always has a path, which is why the non-null assertion on path is acceptable. I'll update the class doc to mention the file-URI case. The TV picker test should pin down the full flow: the chosen folder is stored as the file URI string, the index work is enqueued, and running the index work picks up a ROM inside that folder.